Dialog click handlers in ClickActionListener get a fragment's Context through a cryptic `p()` accessor. This happens when opening the app-details settings page and when building the voucher text-input dialogs. The name says nothing about what the call returns or whether it can be null. Readers and maintainers should see the standard fragment context API, used consistently with the rest of the codebase.

In three cases, ClickActionListener needs a fragment's Context. It uses one to get the package name for the APPLICATION_DETAILS_SETTINGS intent. It uses another to construct a TextInputDialog for LotteryVoucherFragment in case 6 and for InvoiceVoucherFragment in case 8. Every one of these goes through `p()`, which reads as opaque. The same cleanup is underway elsewhere: `p()` becomes `requireContext()`, `d0` becomes `startActivity`, and `b0` becomes `setArguments`. I want this file to match.

I choose `requireContext()` over `getContext()`. These callers use the result right away, calling `getPackageName()` or passing it to a dialog constructor, so a missing context should fail loudly rather than cause a later NPE. I'm assuming `p()` had the same throwing semantics; that still needs a check. Behavior should not change. The intent, the ActionCallback kinds (3 and 4), and the dialog setup all stay as they are. A test should confirm that the settings intent carries this app's package URI and that each voucher dialog is built with the fragment's context.